The session accessor on the DAO configuration interface is called getSessionOrgId2, a name with a trailing "2" that reads like a temporary or duplicate variant. Its documented meaning is simply the organisation id of the session, or null. Callers across the codebase should use one plain, clearly named accessor so the meaning is obvious and no confusion arises about a second variant.

DaoConfig declares getSessionOrgId2, documented as returning the organisation id of the session or null. ServerSession implements it by delegating to getOrgId, and the config without user and organisation returns null. Many places call it: the process-access logging here, which passes it as the org argument to logEventFull for events 2100 and 2101, plus UserGroupDao, UserRoleDao, ScheduleDao, the request handlers, TemplatePage and others. The "2" suffix says nothing about what the method does. I'm renaming it to getSessionOrgId rather than adding a new method beside the old one, because two accessors would only deepen the confusion.

Since this is an interface method, every implementer and every caller must change at once, or the build breaks. The compiler will find them, and that includes files I'm not touching by hand. The rename leaves behaviour alone, so the null case for sessionless configs and the values passed to logging stay as they are. Some callers look odd, such as getUserIdId2 returning the org id and DataItemService putting it into the data item id, but those are separate questions. A test should check that the org id logged for process-access insert and delete still matches the session's org.